When placing an order from the pay screen, the app always shows "下单成功" and moves on to the payment page, even when the server response has no order number. The user then lands on a payment page with an empty order. The pay screen should stay open and report that creating the order failed.

In the order-creation branch of ActionRunnable's run, the success toast fires before the response is even read. The code then looks up "order_no" at the top level and falls back to the "data" object. An empty result is passed straight on as the order_no extra of the Intent for PaymentActivity. So a failed or malformed response is treated as success.

I'll keep the two-level lookup as it is. If oNo is still empty after both reads, I'll call onError("创建订单失败") on the ViewGroupHelper target and break out before any toast or navigation. The toast moves below that check so it only appears with a real order number. Checking only inside PaymentActivity would still let the false success toast show, so the guard belongs here. I'll update the comment as well. A test should cover three responses: order_no at the top level, order_no only under data, and neither. The last case must raise the error and never start PaymentActivity.